The QQ plugin needs tests for login through the user plugin, sharing, user info and image compression. Those tests live in another package and want to reuse the login test's result collector and map helper, which are package-private today. Make these helpers usable from other test packages.

In UserLoginPluginTest, the nested Results class collects PluginResults from a PluginResultHandler into a CopyOnWriteArrayList, and await(count) waits until that many have arrived. The static map(Object...) helper builds a HashMap from key/value pairs. All of these are package-private. The new TencentUserPluginTest sits in com.dorribex.tencent.qq, not in com.dorribex.android.noui.impl. It imports Results and statically imports map, so it cannot compile against package-private members.

I could copy both helpers into the QQ test or move them into a shared utility. Copying would duplicate code. Moving them would mean changing every existing caller. The smallest step is to make Results, its got list, await and map public, with no change to their behaviour. The QQ test reads got and calls await(1) on the handler results. It then asserts the userID from the login result, so those members must also be reachable from outside the package.